Navigation calls in CategoriesFragment, and in the other fragments and dialogs, pass bare integers such as 20 and 40 as the activity and fragment codes. Nobody can tell which screen a call opens, and a typo quietly sends users to the wrong place. Every navigation call should name its target screen.

In CategoriesFragment the item-click handler calls router.openProductActivity(20, title, 40, bundle). The bundle carries the category id under ProductListFragment.CATEGORY_ID_FIELD, and the pagetitle becomes the screen title. The 20 presumably means the main activity and the 40 the product-list fragment. The other fragments and FirstOpenDialog use the same numeric scheme: 50 for cart, 60 for ordering, 30 for categories.

I want to refer to the codes by name through constants on Router and FragmentSwitcher, so I will import both. Router.MAIN_ACTIVITY and FragmentSwitcher.FRAGMENT_PRODUCT_LIST_CODE replace 20 and 40. I am choosing shared named constants over per-file private vals so the dispatcher and every caller read the same definition. The replacement must keep behaviour exactly the same, so each constant has to hold the value it replaces. Someone still needs to check that Router.MAIN_ACTIVITY equals 20 and FRAGMENT_PRODUCT_LIST_CODE equals 40 before the literals go, and the same goes for each literal in the other files. A test should pin down that tapping a category still opens the product list with the right id and title.